The logging helper's caller-info method is now called `Logger.a`, and the join-session dialog still calls it by its old name. The join flow can't stay as it is: it logs at almost every step, from discovery and PIN checks to manifest fetch, timeouts and dismissal. Every logging call in the dialog should use the new name, with the same messages and the same control flow. Nothing the user sees should change, and the log output should read as before so join problems can still be traced.

Right now the join dialog calls Logger.logCallerInfo all through its lifecycle. The calls are in the constructor, onCreate and onDismiss. They are in onDiscoveredSessionsChanged, which logs the session count and the PIN and NFC flags, and in stopSearch and doJoin. They are in fetchManifestForSession, including its nested branch that logs "joining...", "joining rejected" or "joining... no pin". The rest are in onFetchManifestRequestComplete, onReadManifestRequestComplete, dismiss, the two helpers that show the timeout and version-incompatible dialogs, and safe_dismiss. Each call passes one string. Most are the "---" or "===" markers, and some are built by concatenation.

The need is simple. The Logger entry point is being renamed to `a`, so every caller has to switch or it will probably stop compiling. Why the name is so short is unclear to me, but the callers need to use it as it is. The rename covers the whole project, not just this dialog. WifiConnectDialogFragment, EventHandler, DecodedGif, BitmapPool and SharedExperienceActivity all move to Logger.a in the same change. SharedExperienceActivity also changes its StartActivity import to the com.samsung.groupcast.application.start package, so I should check for other stale imports of that class. Some files are still unvisited, so before I call this done I want a project-wide search to confirm no logCallerInfo reference is left.

I could keep logCallerInfo as a deprecated alias that forwards to the new method and migrate callers over time. But that leaves two names for the same thing, and since every caller is being touched anyway there is no reason to keep the old one. So each call site becomes a plain one-for-one swap of the method name. Every argument expression stays exactly as written.

The arguments are where I have to be careful. In fetchManifestForSession, one log line calls getDelegate() three times and uses a ternary that falls back to 0 when the delegate is null. The line in onDiscoveredSessionsChanged calls isNfcAutoConnectionGoingOn(). The argument in onDiscoveredSessionsChanged calls sessions.size(). Those expressions still run in the same order, so swapping the name must not change any side effect or null handling. The surrounding logic also stays as it is. That covers the PIN check against getDelegate().getPinOk() or mNfcAutoConnectionGoingOn, the cancel of searchTimeout, the mFinished flag being set before the error check, and the IllegalStateException catches around the dialog show calls. A few lines in this file mix tabs and spaces. I'll leave the indentation alone so the change stays a pure rename.

One open question is whether Logger.a still prefixes caller information the way the old name suggests. The logs for this dialog depend on that, because most calls pass only "---" and mean nothing without the method name attached. I still need to look at the Logger implementation to confirm. If it no longer does, these markers become much less useful and that belongs in a separate change.

For testing, a successful build is the main check, together with the search that confirms no old references remain. After that, one quick manual join should go through both a PIN-protected session and an unprotected one, then a search timeout. The log should show the same sequence as before: the session count, the PIN/NFC line, "joining..." or "joining rejected", then the read-complete markers. It should also show the class and method of each caller, if the logger still records them. Dismissing the dialog early should still log from onDismiss and report a null session to the activity, as before.